Several steps of the download flow's state machine read DownloadNotificationService.running into local booleans that are never used afterward. These dead reads clutter the step handlers and suggest that the service's running state influences behavior when it does not. Clean them up so each step only contains logic that matters, without changing what the steps actually do.

In DownloadFlowCoroutine's resume switch, cases 5, 7, 10 and 11 each capture DownloadNotificationService.running into a local (serviceRunning, audioServiceRunning, joinServiceRunning, muxedServiceRunning), near the top of the case. Nothing in those cases reads them again as far as I can see. Cases 7, 10 and 11 go straight to NotificationUpdater.update with 0.0f progress and the flag true, stamp lastUpdate, and set a status. Case 5 uses context and notificationId. The locals are pure noise. They also mislead a reader into thinking the flow branches on whether the service is alive. I also weighed actually wiring the flag in, for example skipping notification updates when the service isn't running. That would be a behavior change with no request behind it, so I'm only deleting the reads.

Reading a static boolean field has no side effect, so dropping these reads can't alter ordering or outcomes. The one thing to double-check is that the names aren't referenced later in case 5. Case 5 continues past the visible portion, so I'll confirm the compiler is happy. Nothing else needs to change. A test, if any, would just assert that steps 7, 10 and 11 still push 0 progress with the flag set and update lastUpdate, whether or not the service is marked running.